On the stock chart screen, the pre-market and after-hours price is only looked up once, for the stock that was showing when the screen was built. If the user swipes to another stock in the detail pager, the finviz chart updates but the outside-market price keeps showing the first stock's value, or none at all. Each stock's pre/after-hours price should follow the ticker currently shown.

In ChartFragment the ticker LiveData observer only rebuilds the finviz image URL. The outside-market value is reset to an empty string and getPreAndAfterPrice is requested exactly once, outside that observer, using stockDetailViewModel.getTicker() as it stands during setup. When the ticker later changes, nothing asks for the new symbol's extended-hours price. So the banner keeps whatever it first got, and isShowPreAndAfterHour stays tied to that stock too. The fix I have in mind is to move the reset and the request inside the ticker observer. Each ticker change would then clear the displayed value and fetch for the current symbol, alongside the finviz URL.

This nests one observe call inside another, so earlier price LiveData instances may stay observed. I still need to check whether getPreAndAfterPrice returns a fresh LiveData on each call. If it does, a late answer for an old ticker could overwrite the new one. I accept that for now but should keep an eye on it. I also notice that StockDetailFragment's gotoRight and gotoLeft assign to a companyName field rather than a local. That probably makes the new name stick when paging. A test should open a stock's detail, page to the next one, and check that the chart screen shows the second stock's pre/after-hours value rather than the first's.